The resend-activation-code button handler still refers to the old activation panel class, its user-id field and status label, and the old logging and service-call helpers. The rest of the client is moving to new names for these, so this handler must follow. Otherwise it stops building and resending a code breaks. Its behaviour should stay exactly as it is.

Right now `ResendActivateListener` holds an `ActivationPanel`. On click it puts the panel's `userId` into a map under "uid" and logs through `DebugLog`. It calls `ServiceClient.callService("resendActivate", ...)`, splits the reply on commas, and writes the fourth field into `codeLabel`. Any exception, including the index error from a reply with fewer than four fields, is only printed. The panel, its fields, the logger and the service client are all being renamed together across the client. The other listeners and tasks are already switching to `Logger` and `RESTHelper.callRestfulWebService`, so this class has to point at the renamed types and members.

I'm keeping this a straight rename and not touching the reply handling. The short-reply exception path stays as it is, since fixing it here would mix a behaviour change into a mechanical migration. I still need to check that the panel's constructor and fields now go by `PendingActivationPanel`, `pendingUid` and `messageLabel`, and that the panel passes itself into this listener. A test should pin down three things: the request sends the pending uid under "uid" to "resendActivate", the fourth reply field lands in the message label, and a short reply doesn't propagate an exception.